Some activities pass `this` to helper methods with an explicit `(Context)` cast. An Activity is already a Context, so the cast is noise. It also keeps an import of `android.content.Context` alive that nothing else in the file probably needs. Drop these redundant casts so the code reads cleanly, with no change in behaviour.

In CityActivity the adapter is built with `AppUtils.getThemedContext((Context) this)`. The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. The cast does nothing at runtime. CoachLessonActivity has the same pattern in its back-click handler with `OrientationUtils.getOrientation((Context) CoachLessonActivity.this)`. My plan is to pass the activity reference directly and delete the `android.content.Context` import that only existed for the cast. I am not adding any wrapper or helper.

The risk is overload resolution. If `getThemedContext` or `getOrientation` has an overload taking an Activity or some other Context subtype, removing the cast could bind the call to a different method. I need to check both helpers before making the change. I also need to confirm that each file has no other use of `Context` left, so the build still compiles. There is no new behaviour to test. A compile plus a quick check that the city list still renders themed and the back arrow still toggles orientation is enough.